The "my classified info" screen behaves inconsistently. When it is reopened by a new intent that has no tab extra, it lands on the first tab, but a fresh launch lands on a different tab. The first-publish congratulations dialog also reappears every time the user comes back to the screen. Both paths should open the same tab, and the dialog should show only once.

In the new-intent path, tabPosition is read from "TAB_POSITION" with a default of 0. The comment there says initData uses 1. So a relaunch without the extra selects a different tab than a first launch does. I'll change the default to 1 so both paths agree, and update the comment to match. I should still check that initData really uses 1 and that the tab indexing fits with position 1.

The dialog repeats because onResume checks newRefresh != 0 but never clears it. Every return to the screen passes the check again. I'll set newRefresh back to 0 right after the dialog is shown. The field already serves as the one-shot signal, so I'd rather reset it than add a separate "already shown" flag. A later new intent that carries new_refresh will still set it again, which is the right behaviour.

The call also changes from show to showContent on CongratsDialog. I need to confirm that method exists with the title/content signature.

Tests should check three things: a new intent without the extra selects the default tab, the dialog appears on the first resume, and it does not appear on a second resume.